The preference calls in the audio player activity and its playlist manager pass a bare 0 as the mode argument. Readers have to know that 0 means private. They want the calls to name that mode explicitly, so the intent is clear and the behaviour stays unchanged.

In the activity, the code that restores the first fully visible row and the code that saves it both call getPreferences(0). The playlist manager's readStatus and setStatus also pass 0 to getSharedPreferences. The literal stands for private mode. A comment in readStatus even has to explain that "private mode 0" must match setStatus. Swapping in the MODE_PRIVATE constant, which the Context hierarchy provides, documents the intent without changing the value. Existing stored preferences stay readable because the file name and mode are the same. Inside an IntentService or Activity the constant resolves without qualification. In the static readStatus, which takes a ContextWrapper, it probably resolves through inheritance too, but I need to check that it compiles.

I should update every such call site together so reader and writer pairs stay consistent. That includes the other files that are changing, and anywhere else in the project that passes 0 as a mode. The comment in readStatus could then just mention MODE_PRIVATE. This is a pure readability refactor, so a test only needs to confirm that saved scroll position and playlist status still round-trip.